The watch button in the title screen header doesn't know where the signed-in user stopped watching. It always acts as if there were no viewing history, so users can't pick up from their last episode. The header should get the user's history for this title and continue from it. When nobody is signed in, it should behave exactly as it does today.

Today TitleScreenContent builds the header through app.ui.TitleContentItem and passes null in the history slot, right after `loaded`. So the watch button never has anything to continue from. The load lambda already fetches the page and, through TitleStateLoader, fills in status and score for the current user. That makes it the natural place to also fetch the per-user title state, which carries a `history` field. I'll keep that state in a new holder keyed on `id` with remember(id), like status, score and translationIndex. That way it resets when the title changes instead of carrying over the previous title's history.

When `me` is null I clear the holder to null rather than leaving it as it was. That way a sign-out followed by a reload doesn't keep showing the last user's progress. Otherwise I call app.ui.loadTitleState2(id, titleState). I still need to check that it writes into the holder and how it handles a failed request; probably it leaves the value null, and the header then falls back to its current no-history behaviour. I'm not extending TitleStateLoader because the only holders it takes are status and score. At the call site I pass titleState.value?.history, so a null state still gives null history. A test should cover that a signed-in user with history gets the continue action, and that a signed-out user or a changed `id` gets null.